Across the app's screens, the "ServiceUser" preferences file is opened with a bare literal 0 as the mode. Readers have to know, or rely on a nearby comment, that 0 means private mode. The goal is to have every call state the private mode by its named constant, so the intent is clear at a glance and the files stay consistent. App behaviour must not change.

In this fragment, "ServiceUser" is opened in two places with getSharedPreferences and mode 0. One is in setup, where customerId and fav_shop are read. The other is inside the calendarUpdater runnable, which re-reads address and lable and shows the address in selected_address. A comment already explains that mode 0 is Context.MODE_PRIVATE, and other screens open the same file the same way, including Account_Fragment, ActionBottomDialogFragment, fragmentUploadMedicine, ManuallyAddressFragment and OTC_Search_Fragment. Replacing the literal with Context.MODE_PRIVATE keeps the value identical, so the file, keys and defaults all stay the same. I considered a shared helper or constant for the file name, but that is a broader refactor; naming the mode is the small, local fix.

In each file I touch, Context has to be imported or already in scope. It probably is, since mContext is typed as Context, but I still need to check. Stale comments like "0 - for private mode" can go. The comment in this file still reads correctly, though it is now somewhat redundant. No test should see a difference: the same keys should be read with the same defaults. A quick check that the address label still refreshes is enough.